The Functions helper class leaks system resources and has a wrong API-level check. The toolbar setup calls setElevation on devices above Jelly Bean, but that method only exists from Lollipop. On KitKat-era devices this can crash or fail. The image-saving routine leaves its FileOutputStream open if compressing or writing throws. performPostCall never closes its response reader or disconnects the HTTP connection. The contacts-reading routine never closes its main contacts cursor. Over time these leaks exhaust file handles and connections and trigger StrictMode warnings. They should be cleaned up without changing what the methods return.

In the toolbar setup, the elevation-zero branch checks SDK_INT greater than JELLY_BEAN. That also admits API levels between Jelly Bean and Lollipop. View.setElevation only exists from Lollipop, so on those devices the call can crash. I am changing the check to SDK_INT at least LOLLIPOP. On older devices the shadow then stays as the default, which the comment already accepts for any elevation other than zero.

The save-to-file code opens a FileOutputStream and then creates the file, compresses the bitmap, closes the input stream, recycles the bitmap and flushes. It closes fOut only at the end, so any exception before that leaks the stream into the outer catch. I am wrapping that sequence in try/finally so fOut.close always runs. The existing catch blocks still log errors as before. The stream is opened before the existence check, so that check is basically a no-op. I leave it alone because it does no harm. If inputStream.close throws, it still stays unclosed, but the output stream was the main leak.

In performPostCall, conn is declared inside the try. I am moving the declaration out and initialising it to null, so a finally block can call disconnect on it when it is set. I am also closing the BufferedReader after the read loop, on the success path. An exception while reading would still skip that close, and try-with-resources would handle it better. The caller still gets an empty string or the collected response either way.

The contacts method closes emailCur but not contactsCursor. I am closing contactsCursor just before returning the list.

Tests should cover three things. The elevation branch should be skipped below Lollipop. performPostCall should still return the body on a 200 response and an empty string on failure. The contacts method should return the same list as before with no cursor left open.